The rewarded-ad show callback is built on our own ads callback type, so it cannot be registered on the Google Mobile Ads rewarded ad that the continue and store dialogs show. Rewarded show events need to reach our manager and listener through the real SDK callback.

RewardedContentCallback extends ads.ScreenContentCallback. It overrides onClosed, which calls callback.onRewarded with owner.rewardAmount. It overrides onShowFailed(AdFailure), which is empty, and onOpened, which clears owner.rewardedAd. The dialogs work with com.google.android.gms.ads.rewarded.RewardedAd, and that ad only accepts the SDK's FullScreenContentCallback. So the cleanest fix is to extend FullScreenContentCallback directly rather than adapt between the two types. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and each keeps its current body.

InterstitialContentCallback and RewardedAdCallback move to the same SDK base in step. Any remaining users of ads.AdFailure or ads.ScreenContentCallback still need a look. A test should check three things: dismissal calls onRewarded with rewardAmount, a show failure leaves rewardedAd set and calls nothing, and showing nulls owner.rewardedAd.